Logging across the app, including the fling log in PagingScrollHelper, goes through a class with an unclear name, i.s.a.g_2, whose methods are single letters. That makes log calls hard to read and maintain. Call sites should use the project's readable logging class instead, with no change in what gets logged.

PagingScrollHelper imports i.s.a.g_2 and calls g_2.e in its fling handling. That call logs the startPoint, the endPoint (clamped to 0 for a backward fling from page 0) and the accumulated totalY before it starts or restarts the shared animator. Other files use the same class through g_2.d, g_2.f, g_2.g and g_2.l, and nothing in a name like that says what level or purpose each method has. I want every caller on app.log.Logger instead. In this file that means swapping the import and the single call. Logger keeps an e method, so the message text stays exactly as it is.

Across the other files the mapping is g_2.f to Logger.error, g_2.g to Logger.log and g_2.l to Logger.info, while e and d keep their names. Some Kotlin and Java call sites use the fully qualified name rather than an import, so I have to convert those too. Nothing should change at runtime, so the real check is that everything compiles and no reference to i.s.a.g_2 is left anywhere.